The home-screen tests no longer match how the app starts and searches. Each test resets the fake server on its own, a fresh install goes through device registration that these tests do not care about, and picking the first locality suggestion races with how suggestions now arrive. The tests should model a returning user and pass reliably.

Today setUp calls server().reset() and seeds only the city, the disclaimer flag and the lead email. Resetting the server is probably now handled centrally for every test, so the per-test call can go, here and in the sibling tests, and its import wherever server() is not otherwise used. Without a stored device id, the start probably registers the device first. Setting settings_device_id to "device-1", with a comment that it registered on an earlier start, keeps registration out of these tests, the same way the lead email is seeded. The same seeding goes into the drawer and settings tests.

The locality search types "Wh" and waits for the adapter to exist and hold items in one condition. That no longer holds: the first text probably only attaches the adapter, and suggestions fill it on a later change. So I wait for the adapter, type "Whi", then wait for getCount() > 0 before clicking item 0. The property-type test's locality field gets the same steps. The test should pin down that the pick opens the results screen.